SQL Server entries in the model are meant to become immutable, so a server's name can no longer be changed in place. Renaming servers through the rename function must still work. Each renamed server should keep its error and its instances, and the owning model should see the new names.

Today `renameServers` loops over an `Iterable<Server>`. For each server it applies the rename function to the server's path from `sqlPathSupport.getSqlServerPath` and calls `server.setName` with the name of the returned path. That only works because `Server` is mutable. Once the setter goes away, the rename has to build a replacement object instead. Because the caller's collection holds the old instances, the replacement must be written back into that same collection. So I take a `List<Server>` and use `replaceAll`, building a new `Server` from the computed name, `server.getError()` and `server.getInstances()`. Order and position stay as they were, and whoever holds that list sees the renamed entries without any extra plumbing.

The list has to be mutable, because `replaceAll` on an unmodifiable list throws. Every caller of `renameServers` and the model's getter for its servers still need a look to make sure they hand over a live, modifiable list rather than a copy or an immutable view. Tests should check three things: the names change, error and instances carry over unchanged, and the order stays the same. They should also check that the owning model itself reflects the new names.